During a video call on Android 8.1 and newer the screen can time out, because only the older code path keeps it on. Turning the camera off doesn't really stop it either. The preview is hidden but the camera stays bound, and accepting the call or flipping the lens brings the small self-preview back even though the user switched it off. A custom ringtone that fails to play also leaves its player unreleased, and camera bind failures vanish without a trace. The screen should stay on on every version, and the camera should stay fully off until the user turns it back on.

In `onCreate` the O_MR1+ branch calls `setShowWhenLocked` and `setTurnScreenOn` but never adds `FLAG_KEEP_SCREEN_ON`. The comment says as much: only the older window-flag path keeps the screen on. I'll add the keep-screen-on flag to the newer branch too and leave the lock-screen handling as it is. `CallActivity` needs the same fix. For the test, opening the activity should leave `FLAG_KEEP_SCREEN_ON` set in the window attributes.

The camera-off problem has three causes. First, the off branch of the camera toggle only changes visibility and the status text, so the bound use case stays live; I'll call `cameraProvider?.unbindAll()` there. Second, the connected-UI switch always makes `cameraPreviewSmall` visible and calls `startSmallCameraPreview()`. Gating that on `cameraOn` keeps an off camera off after accept. Third, `flipCamera` rebinds whichever preview fits `callConnected`, even when the camera is off. It should still toggle `frontCamera` so the chosen lens applies when the camera comes back, and return before rebinding. I prefer guarding each caller over making the start functions check `cameraOn` themselves, because turning the camera on probably goes through those same functions. That still needs a look. The test should turn the camera off and check that the provider no longer has the preview bound. It should then accept the call and check that the small preview stays hidden.

The bind `catch` block is empty, so failures disappear. Printing the stack trace is enough for now. In the ringtone error listener, returning true means no completion callback follows, so nothing else frees the failed player. I'll release `mp` before `playDefaultRingtone()`. I still need to check that the stop/release path for the ringtone doesn't release that same player again through a field that still points to it.